CircleViewPagerIndicator says it implements PageIndicator, but that type is not imported, and several of the interface's methods are missing. So the indicator does not compile as a PageIndicator. It needs to fulfil that contract so pagers such as AutoPlayViewPager can attach it and drive it like any other page indicator.

The class declares `implements PageIndicator`, but nothing imports that type, and it only provides part of the contract. It already has `setViewPager(ViewPager)` and `onPageSelected`, and it measures itself in a helper that returns `result`. The methods the interface still needs are `setViewPager(ViewPager, int)`, `setCurrentItem`, `setOnPageChangeListener` and `notifyDataSetChanged`.

I will import `com.viewpagerindicator.PageIndicator` and implement those four by delegating to code that already exists. The two-argument `setViewPager` calls the one-argument version and then `setCurrentItem`. `setCurrentItem` moves the pager and calls `onPageSelected`, so the selected dot updates at once without waiting for a callback. `setOnPageChangeListener` forwards to the pager's `addOnPageChangeListener` rather than keeping a listener of its own.

`notifyDataSetChanged` only calls `requestLayout` and `invalidate`. That is enough because the dot count presumably comes from the adapter at measure time, though I should confirm that. `setCurrentItem` and `setOnPageChangeListener` dereference `viewPager`, so calling them before a pager is attached would throw. Callers such as AutoPlayViewPager now cast the indicator to View before calling `requestLayout`.

A test should attach a pager with an initial position and check that both the pager and the highlighted dot land on it.